When XML content is turned into JSON, string values such as attribute values and element text are written out verbatim between double quotes. If a value contains a double quote, a backslash, or a control character such as a tab or newline, the resulting JSON is malformed or has a different meaning once read back. String values need proper JSON escaping so the output is valid JSON. Reading back the serializer's own output should also reproduce the original text, including \u escapes, which today are not decoded.

Today JsonSerializerImpl builds JSON strings by appending DOUBLE_QUOT, the raw value, and DOUBLE_QUOT again. It does this in three places: non-null attribute values, the single TextNodeElement child of an XmlElement, and a bare TextNodeElement item whose name and text are written as a pair. None of these escapes anything, so any quote or backslash inside the text breaks the document. The names are written the same raw way, and they probably need a look too, though I am only handling values here.

The json.util package already has JsonString, which takes a delimiter and a string and produces an image. I want the serializer to use that one representation rather than write a second escaping routine here. Its constructor is package-private, so I will make it public. I am trusting that image() does the delimiter wrapping and escaping; that is worth confirming before relying on it. Null attributes still go out as the literal NULL, and that branch stays as it is.

Round-tripping also depends on the parser. JsonParser currently re-emits the backslash for \/ and \u and does not decode \u at all. I will decode \uXXXX from the four hex digits and let / fall through to stand for itself. Tests should feed text containing quotes, backslashes, newlines, tabs and non-ASCII characters through the serializer, check that the output parses, and check that parsing gives back the exact original strings.